The mod's custom biomes and surface rules are meant for the overworld. Today the noise generator settings have no way to know which dimension they are generating for. Before a server starts, each noise-based dimension's generator settings should be told their dimension type, so the overworld-only surface-rule adaptation works correctly everywhere, including modded or datapack dimensions.

Right now the class exposes adaptSurfaceRule, which takes a Holder<DimensionType> and returns the original rule source untouched unless that holder is the overworld type. Something has to supply that holder. Noise generator settings carry no dimension reference of their own, so I need to attach one. The simplest point is ServerAboutToStartEvent, when the LEVEL_STEM registry is built but no chunks have been generated yet. I walk every LevelStem. If its generator is a NoiseBasedChunkGenerator whose settings value implements the mod's EchoesOfTheEchoForestModNoiseGeneratorSettings interface, I pass it levelStem.type() through setechoes_of_the_echo_forestDimensionTypeReference. That interface is probably mixed into NoiseGeneratorSettings, which is why the settings value needs an (Object) cast before the instanceof check. Stems that use other generators are skipped.

One case to handle: several stems can share one settings holder. If they do, the last type assigned wins, and I should check whether that matters. The interface, the mixin that implements it, and a mixin that reads the stored type and calls adaptSurfaceRule all still need to exist and be registered. This handler also has to be subscribed on the game event bus. A test should confirm the overworld settings end up with the overworld type and that the Nether's surface rules stay unchanged.